The playlist manager tests leave two behaviours unchecked. Loading a file that exists but is not a valid playlist should report PLAYLIST_NOT_LOADED with the ERROR_LOADING status, not a missing file or a crash. When the audio service is already playing the current playlist and the manager expands it, the service should end up holding the expanded playlist itself, not a stale copy. Both matter because the screens depend on them. The test should pin down both.

Today the test loads a file that does not exist and expects NOT_FOUND. It then starts the radio server, expands the playlist and checks the saved result. Only after that does it build an AudioService and hand it the already-expanded playlist, right before reloading from disk. So nothing checks what a service that is already playing sees when expansion replaces the current playlist. Nothing checks a corrupt file either.

For the corrupt case, I write a lone "{" into the playlist file under the context's files directory and load it again. I expect the next broadcast to be PLAYLIST_NOT_LOADED with PlaylistStatus.ERROR_LOADING. That separates a parse failure from the NOT_FOUND case just above it. For the service, I move its creation ahead of RadioServer.start. I give it Radio257940_PlaylistManager.getCurrentPlaylist() as it stands before expansion, and keep it in services so teardown still covers it. After the PLAYLIST_SAVED broadcast, I assert with assertSame that the service's playlist is the expanded object. An equality check would pass even if the service kept an old instance with matching contents.

The later reload still needs a service. Since the service now exists earlier, the block that built one and set the expanded playlist just before the reload goes away. The reload then runs against a service that already holds the expanded list, and the existing FRESH and PLAYLIST_ID checks stay as they are. The manager may not yet push the expanded playlist into a running service, or may not yet report ERROR_LOADING for unparseable JSON. If so, the test will expose that, and the manager's load and expand paths still need a look. This matches the wider effort in the other tests to cover playback surviving the screen being reopened.